The field 59 TLV text built from the device info reply comes out wrong. The raw encrypt bytes inside it are decoded with the platform charset, so bytes that are not valid in that charset get mangled. The whole string is then upper-cased, which can change those bytes again. The declared "A2" length then no longer matches what the text holds. Field 59 should carry every byte through unchanged, one character per byte.

Right now getField59TlvData copies the assembled TLV bytes into de59 and calls new String(de59), which decodes with the platform default charset. On a UTF-8 platform, invalid sequences in the encrypt bytes probably turn into replacement characters. A multi-byte sequence can also fold into a single character. Either way, the character count stops matching the byte count written after "A2". The parse method then calls toUpperCase() on the result, which rewrites any lowercase-range byte.

I want a one-to-one byte-to-char mapping, so I decode with StandardCharsets.ISO_8859_1. I also drop the toUpperCase on the stored field59Data. The debug log can keep upper-casing, since that only affects the log output. I'll update the Javadoc so it stops warning that raw bytes may not survive and says each byte becomes one ISO-8859-1 character.

DeviceTwentyOneEntity builds the same field the same way, so it gets the identical fix. The empty-string return when no child field is set, and the early return leaving field59Data as "", both stay as they are.

A test should check two things. First, the three digits after "A2" should equal the string length minus 5. Second, the field should contain the device encrypt bytes decoded as ISO-8859-1.